The image upload helper leaks a file handle on every upload. Checking whether the compressed image exceeds the 2 MB limit opens a stream on the file and never closes it. The size check should release the file each time, so repeated uploads do not pile up open descriptors.

Inside the doAsync block, the size check calls FileInputStream(fileTemp).available() and compares the result against 1024 * 1024 * 2. That stream is never assigned or closed, so each upload keeps a descriptor open until the finalizer runs, if it ever does. On Android that adds up, and it can keep the temp file from being cleaned up. The smallest fix is to wrap the stream in Kotlin's use { it.available() }, which closes it even if available() throws. Reading fileTemp.length() would avoid opening a stream at all, but it returns a Long. available() is also not guaranteed to report the full size, so switching could change which files hit the limit. I keep available() to preserve behaviour. The comparison and the "请上传小于2M图片~" toast stay as they are.

I also want a nullable File holder, filedate, declared before the try. Then whatever the compression step produces can be reached after that block. It is probably used for cleanup later in the method, and that part still needs a look. A test should upload files just under and just over 2,097,152 bytes and check the toast and early exit. It should also check that no FileInputStream is left unclosed, for example with StrictMode leak detection.